The loaders in the sync package send results and errors to AsyncLoader with bare numbers such as 10000, 10001 and 10002. Nobody can tell which message kind a call sends, and a typo compiles silently. Every call site should name the message kind explicitly.

In LoadConversationsTask, run() reads the conversations from DataStore and hands the unsorted list to loader.sendResultMessage with the literal 10000. The same code is used for cache-load results in most loaders, though CacheLoadTask sends 10001 and LoadRecentCacheTask sends 10002. Other tasks use 10001 for network results, 10002 for load-more, and 10003 and 10005 for errors. AsyncLoader already defines names for these codes, MSG_LOAD_CACHE among them. Referencing those constants ties every sender to the single place the receiver probably switches on. I am not inventing a local enum or per-class constants, because that would just duplicate the mapping.

This task is not a subclass of AsyncLoader, so it needs an import and the qualified AsyncLoader.MSG_LOAD_CACHE. Subclasses can use the bare name. The numeric value stays the same, so the unsorted-first delivery, the CopyOnWriteArrayList copy and the unread-count refresh all stay as they are. A test should check that the first message from this task is still a cache-load result holding the list straight from DataStore.